Every Robolectric test here, AgtActivityTest included, has to declare an AppProcessRule field just to get the app's process setup. That boilerplate is easy to forget, and a test without it can fail in confusing ways. Tests should get that setup without declaring anything.

Right now AgtActivityTest, like OverseaClassificationThirdActivityTest, SplashActivityTest, DownloadInfoProviderTest and many others, carries a public AppProcessRule field marked @Rule next to its @Config(shadows = ShadowMMKV.class). The rule probably prepares process-level state before each test, which the app code under test relies on. The rule is copied by hand into each class. So the setup depends on every author remembering it, and every class needs the extra Rule and AppProcessRule imports.

I want that process setup to happen once, in a shared place that every Robolectric test in the project picks up automatically. Then I can drop the rule field and its two imports from each test class. The ShadowMMKV config and the tests themselves stay as they are. Keeping the rule and only tidying the imports would not fix the chance of forgetting it. I still need to check where the shared setup lives and that the other test classes get the same cleanup. The existing tests, such as the agreement route opening the sign-up fragment, should pass unchanged without the rule. That shows the setup now runs without being declared.